When the device has no network connection, requests sent through RequestSender still go ahead and fail in less clear ways. Requests should fail fast with a network error and the message "网络不可用" whenever the app knows it is offline. That gives users and callers a clear, consistent error.

Right now RequestSender serializes entry.params with toJson and reports RequestError.PARSE_ERROR on failure. After that it goes straight on to producing the answer text, and it never checks connectivity. To check the network I need a Context, and RequestSender has none. So I'm using a small framework-level holder that keeps the application context. FrameworkInitializer.init stores getApplicationContext() when that is available, and getContext() returns null until init runs. I'd rather not thread a Context through every caller such as ProfileModel.

The check goes after JSON serialization. A bad payload therefore still reports PARSE_ERROR. Only a well-formed request gets rejected with NETWORK_ERROR and "网络不可用", through the same deliverError path, and then it returns early. If the initializer was never called, the check is skipped and requests behave as before. That keeps tests and uninitialized hosts working, but the app's Application still needs a look so init gets called. Tests should cover three cases: offline plus initialized gives NETWORK_ERROR and no send; uninitialized proceeds; a parse failure is still reported as PARSE_ERROR even when offline.